Helper classes in the shared utilities carry meaningless names such as `b_2` and `z_2`. Call sites like `applyTabletBackground` are hard to read and review because of it. We want these helpers to have descriptive names used consistently at every call site, with no change in behavior.

`applyTabletBackground` reads a version float from `b_2.C(context)`, checks whether the device is a tablet, and picks a background colour through `z_2.F`. On tablets it uses 2131100263 whether or not `ver` reaches 15. On other devices it uses 2131100267 at 15 or above, 2131100266 at 14 or above, and 2131100265 otherwise. The logic is fine. The trouble is that the names `b_2` and `z_2` say nothing about what the helpers do. The colour and dimension lookups in `z_2` are widget helpers, and `b_2` is a set of client shortcuts.

I am renaming the classes rather than adding wrapper functions here. Wrappers would leave two names for the same thing, and the same helpers are called from the menu popup, the dialog builder, the colour applier and `DeviceHelper`. All of those callers, including the Java import of `z_2`, have to move together so nothing still points at the old names. The member names `C`, `F`, `M`, `L` and `l0` stay as they are for now. The tablet branch that sets the same colour on both paths also stays untouched, since this is a rename only. Comments that still mention `z_2` or `b_2` need a look. A check should confirm the build compiles and that colours still come out the same at each version threshold.